The FilterDrawer interface names its methods setOutputSize2, draw2 and releaseResources2. GlFilter and WhiteBalanceFilter already have setOutputSize, draw and releaseResources, so they carry a set of forwarding wrappers that only call through. The suffixed names are unclear, and the duplicates invite the two paths drifting apart. The interface should use the plain names so each filter has one set of methods.

Today ContextFilter implements FilterDrawer directly, with setOutputSize2, draw2 and releaseResources2 holding the real logic. Those methods set the texel-size dimensions, bind the OES texture and draw, and delete the program. GlFilter works differently. Its real methods have the plain names, and it adds setOutputSize2, draw2 and releaseResources2 that just forward to them. WhiteBalanceFilter overrides the suffixed methods again to forward the same way. The cause of the duplication is only the interface's naming. If FilterDrawer declares setOutputSize, draw and releaseResources with the same signatures GlFilter already has, GlFilter's methods satisfy the interface as they are, and every wrapper can go.

Keeping the suffixed names and removing the wrappers is not an option, because that would mean renaming GlFilter's real methods, and other code probably calls those. So I rename in the interface and in ContextFilter. That includes the field comment that mentions setOutputSize2, and the continuation indentation of draw's parameters. The callers must follow: EffectFilter's draw, setDrawer and release; EffectRenderer's size update; and FilterTest. Any other FilterDrawer implementers or callers still need a search. I also need to check that GlFilter's draw matches the interface's parameter order exactly, since it now becomes the override. The existing test loop already exercises setOutputSize followed by draw for every effect it creates, while the fallback ContextFilter is only checked for its class. It should keep passing, and it is enough to confirm the rename compiles and dispatches.